The bottom tab bar code builds its tabs and reacts to selection through short, unclear member names on the tab layout, its tabs and its listener (`d()`, `b(...)`, `a(...)`, `tab.d`, `customView`), plus an unclear colour helper `c0.a.b`. This reads badly, hides what each call does, and ties the file to names that are not the tab library's documented API. Sibling screens, such as help and product detail, are moving to the library's published method names at the same time. The bottom tabs should do the same, with tab order, selection handling and icon tinting behaving exactly as they do now.

Today the tab builder creates each tab by assigning a view straight to the tab's `customView` field. It then calls `d()` on the tab and `b(tab)` on the layout. Selection is handled by an anonymous `TabLayout.d` with three methods, `a`, `b` and `c`. Only `c` does real work: it rebuilds the club name, returns early when `selectedTabPosition` equals `tab.d`, reads `tab.customView`, picks an intent from the visible title, and stores the position. The initial selection code fetches the tab, tints its icon with `c0.a.b(context, R.color.app_color)` under `PorterDuff.Mode.MULTIPLY`, and calls `selectedTab.a()`. None of these names say what they do. A reader has to know the library's internals to see which listener callback is "selected" and which short call adds a tab.

The need is to express the same behaviour through the tab library's public API. Writing the field and then calling `d()` is the two-step that `setCustomView` does as one call, since it probably both stores the view and refreshes the tab. `b(tab)` on the layout is `addTab`. `a(listener)` is `addOnTabSelectedListener`, and `tab.d` is `getPosition()`. The tab's `a()` is `select()`, and `c0.a.b` is `ContextCompat.getColor`. For the listener I map `c` to `onTabSelected`, `a` to `onTabReselected` and `b` to `onTabUnselected`. The help screen's listener uses the same mapping, where only the selected callback changes the shown text. That matches `c` holding all the logic here.

I could keep touching the field directly and only rename the listener. But a public setter is the supported way to attach a custom view, and mixing field writes with API calls would leave the file half-readable. So I switch every site: club, store, menu, flipbooks and the trailing store tab, plus both `getCustomView` reads. `ContextCompat` needs a new import. No other imports change.

The edge cases are mostly about keeping the order and positions intact. Tabs must still be added in the same sequence. Club offers or the store tab come first, then the menu, then flipbooks only when `showFlipbooks` is true. The store tab comes last when the user is logged in and the brand id is not 96. The selection callback's early return compares against `getPosition()`. The later adjustment stores positions from 2 onward one lower when there is no flipbooks tab, and it depends on that same value. If I mapped a listener method wrongly, reselecting a tab would start launching activities, or selecting one would do nothing. Getting `onTabSelected` right is the critical part. Reselect and unselect stay empty.

The same renaming runs through the help screen and product detail, and probably other files that use the tab layout, the alert dialog builder or adapters the same way. Each of those has to agree on the mapping. Anything else in the project that still references the short names on these library types needs a look too, because the file stops compiling if the library only exposes public names.

A test should check several things. It should confirm the tab count and order for logged-in and logged-out states, with and without flipbooks. It should confirm that selecting a tab other than the stored one starts the expected activity, and that selecting the stored position does nothing. It should confirm that the initial selection marks the tab selected and applies the app-colour filter to its icon. Finally, it should pin down that reselecting a tab does not start any activity.